The audio screens each convert work files through their own helper, under names that differ from screen to screen. In the background-music mixing screen, raw PCM inputs go through one pcm-to-wav routine and saved "mykj" mixes through one decrypt call. The volume, effect, trim and channel-effect screens each call a differently named variant for the same two jobs. We want every screen to use one shared helper for PCM-to-WAV and one for "mykj" files, with the same output as today. Then a fix to either job lands everywhere at once and no screen drifts.

The mixing activity handles two inputs that may be raw PCM: the background track (audioUrl/bgAudioPath) and the voiceover (ftOutputPath/ftAudioPath). When the extension contains "pcm", it picks a fresh temp ".wav" name from IdGenerator.generateId() and calls MediaCodecHelper.pcmToWav with 16000, 1, 16. It then sets bgNeedsTranscode or ftNeedsTranscode. On export it branches on the suffix of currentMixPath. "mykj" goes through IdKeys.decryptToMp3, "mp3" is copied with MediaUtils.copyFile, and anything else is treated as pcm and passed through FFmpeg. The sibling screens do the same jobs through IdKeys.decryptFile, IdKeys.decrypt, MediaCodecHelper.convertPcmToWav, PcmConverter.pcmToWav and AudioConverter.MediaCodecHelper.convertToWav. That is the need: one operation has four spellings.

I'm routing this file through the shared pair the other screens are moving to. PCM-to-WAV goes through AudioConverter.convert from app.utils.common. "mykj" goes through AudioFileTools.copyFromMykj in com.my.peiyin. I'd rather not keep IdKeys and MediaCodecHelper as the canonical entry points, because their method names already disagree across callers. I'm also not adding a wrapper per screen, which would keep the scatter. The call sites stay the same shape. The sample rate, channel count and bit depth stay 16000, 1, 16. The extension checks, the temp-path naming, the transcode flags and the mp3 and FFmpeg branches are all left alone. IdGenerator is still imported and used.

The risk is behavioural. copyFromMykj replaces decryptToMp3 here, but elsewhere it replaces decryptFile and decrypt. If those old methods did not produce identical output, one screen's result changes, so that needs a look. A test should check that a known PCM file becomes a WAV with a 16 kHz mono 16-bit header and unchanged samples. It should also check that a "mykj" fixture yields byte-identical mp3 output through the new helper for every former caller.